Several tests work out the current OTP code themselves by calling StandinCrypto.totp with a hand-picked secret and the current time. The second-verify activity test is one of them. The same rule is repeated in each test, and each test has to choose between the pending key and the bound key. The app-start walk-through also needs a way to get that code. I want one shared way to get the code the user's token shows right now, and these tests should use it.

In KOtpSecondVerifyActivityTest, the login test types StandinCrypto.totp(zhangsan.otpSecret, System.currentTimeMillis()) into sms_view. KAuthenticationActivityTest does the same with otpPending, and KLoginActivityTest and KZTUiasMgrTest compute their codes the same way. Each caller has to know which secret the token is on. While a bind is in progress that is the pending key; otherwise it is the bound secret. AppStart is adding a $OTP step token and needs that same rule. So I'm giving AppStart a static otp(user) that picks otpPending when it is set and otpSecret otherwise. The tests call it instead of repeating the choice.

In this test zhangsan is already bound, so otpPending should be null and the code comes from otpSecret as before. The StandinCrypto import in this file probably becomes unused and should be checked. The test should still reach MainActivity, and isLoginSuccessful should still pass.